The calendar's week list does not always show six weeks. Each row's height comes from fixed padding, so the visible week count depends on screen size and orientation, and in landscape the rows can crowd or clip. Each week row should take a sixth of the list's height, so six weeks always fit. A start date weeks ahead should also land on its own week.

Right now each day cell in CalendarRowView gets a fixed vertical padding of 24 and WRAP_CONTENT height. So a row's height comes from text size plus padding, not from the space the list has. On a short landscape list, or a tall one, the number of visible weeks drifts. I want each row to be exactly one sixth of the week list's height. Overriding onMeasure to force an EXACTLY height spec of calendarView.weekList.getHeight() / 6 does that. The day views then go to MATCH_PARENT height with no padding, so they fill the row and keep their text centered. Padding on its own could never track the list's size. One edge case: before the list is laid out, getHeight() is 0, so rows measure to zero height. I should check that the list re-measures its rows once it has a real height.

The selection in CalendarView also matters. Its setSelection call is probably lost when it runs before the list's first layout, so I'll post it to the list instead. Tests should open the picker 84 days ahead and check that the first child row's rowDate is in the start's week of year. They should also run the time-picker room test under the landscape qualifier.